Debug logging in the practice screens goes through an unclearly named helper, n0_2.F, from the utilcode package. That makes the calls hard to read and search. Logging should use the library's standard, readable logging API, with the same messages and debug-level output at each call site.

In AssemblyOptionsStemTextViewHolder, after newStemItemBean.isCorrect is set to computeCorrect's result, the code logs the item's text and the result through n0_2.F, imported from com.blankj.utilcode.util. The name says nothing about what it does or at what level it logs. It also fits badly with the rest of the codebase, which probably expects the familiar LogUtils entry point from the same package. The mock exam list adapter has the same pattern, and probably other files do too, so the swap has to happen everywhere n0_2 is imported, not just here.

I'm replacing each call with LogUtils.d and keeping the message strings exactly as they are, so log output stays searchable by its existing text. I'm choosing the debug level because these are diagnostic traces. I still need to check that n0_2.F really was debug-level and took a single message argument. Otherwise an error-level call could end up demoted by mistake. Behaviour does not change: isCorrect is still assigned before the log runs. There is nothing to unit test beyond confirming that the file compiles and that no import of n0_2 is left anywhere.